The alerts screen has several fragile spots. When a pull-to-refresh fails, either because the request errors or because the device is offline, the refresh spinner keeps spinning forever after the error dialog appears. If one alert in the feed is malformed, parsing can crash or abort instead of skipping that item. A page of results can arrive when no list adapter exists yet, and it is not displayed. Updating the alerts title can crash when no current user profile is loaded. The screen should recover cleanly in each of these cases: stop the spinner, skip bad items, show the list, and keep the title correct without crashing.

In the refresh path of AlertFragment, both failure branches call NVUtil.showError but never stop alertfeedBody's refreshing state. These are the onError callback of the API request and the else branch taken when the connection is offline. The indicator stays on until something else resets it. The fix is to call setRefreshing(false) at the top of both branches, before showing the error. In the page handler, each result goes through gson.fromJson inside a try that catches only JSONException. Gson reports malformed data with its own JsonSyntaxException, which escapes that catch and ends the whole loop. I'll widen the catch to a multi-catch so a bad alert is skipped, which matches the intent stated in the existing comment about keeping the rest.

The adapter is created only when isFirstLoad is true. If a later page lands while adapter is still null, for example after the view was rebuilt, the append branch has nothing to hand the list to. Adding adapter == null to the condition makes that path build the adapter, hide loadingSpinner and show alertView. I prefer this to null-checking inside the append branch because the existing creation code already does everything needed.

updateTitle dereferences ModiusLifeContainerFragment.getCurrentUserProfile() unconditionally. When the profile is null and readAll is false, there is no count to decrement, so returning early is correct. When readAll is true, the title is set to zero regardless, so I let it proceed with a default count of 0. Tests should cover several things. The refreshing state should be false after an error and after an offline refresh. A page with one malformed entry should still yield the other alerts. A non-first load with a null adapter should create it. updateTitle with a null profile should not throw and should still show zero for read-all.